Upload code still reads its resume-policy flag from the old `com.cn21.ecloud.base.Constants` class. App-level constants now live in one place, so this task should use that shared home. The flag's value passed to `createUploadFile` must not change. Uploads must keep resuming as before.

In `UploadTask`, the call to `uploadService.createUploadFile` passes `Constants.FILE_UPLOAD_RESUMEPOLICY_FLAG` as its last argument, and the class imports `com.cn21.ecloud.base.Constants` for that alone. The app-level constants are moving into a single final class in the same package. That class holds the app ids, popup alpha, file-type extensions and this flag, which is declared as a `Long` equal to 1L. Other classes such as `TransferingFileFragment` are switching their imports too. The change here is to import that class and reference the flag through it. Call shape and value stay identical.

I don't add a local copy of the constant. I also don't keep `Constants` around as a forwarding alias, because then there would be two sources for the same value. I still need to check that the old `Constants.FILE_UPLOAD_RESUMEPOLICY_FLAG` had the same type and value, probably a `Long` of 1. Otherwise the resume policy sent to the server silently changes. I also need to check that no other caller still imports `Constants`. A test should assert that `createUploadFile` receives the same policy value as before, and that the project compiles without the old import.